BackgroundLayoutBuilder uses names that say the wrong thing. The constructor takes the SortMenuLayout argument under the name dimensionTable. createNinePatchSprite keeps each frame's source width and height in arrays named delay and effect, and its Javadoc says the sizes are "stored in the delay and effect arrays", as if they were animation timing. Anyone reading the nine-patch code will misread what BackgroundLayer gets. The parameter and local names should say what they hold, and the doc comment should describe the values as source width and height. Behaviour must not change.

Today createNinePatchSprite goes through the nine LayerFrames and fills five parallel arrays. It stores the image, getSourceX, getSourceY, getWidth and getHeight for each frame. The last two go into arrays called delay and effect, and those arrays are passed to the BackgroundLayer constructor just after x and y. The names suggest timing or an effect code, but the values are plainly each frame's source width and height. The Javadoc repeats the misleading names. The constructor has the same problem: it calls the SortMenuLayout parameter dimensionTable and passes it straight to the ScreenBuilder super constructor. The fix is to name these for what they are: srcWidths, srcHeights and sortMenuLayout.

I am also touching several related classes in the same cleanup. In ScreenBuilder, the fields navigator and textProvider become channelLayout and palette. ConfirmDialogBuilder and LoadingScreen get clearer field names. The magic state indices 0, 1 and 2 become Control2.NORMAL, FOCUSED and PRESSED. For this file the question is where to stop. I could also rename BackgroundLayer's own constructor parameters, or turn the repeated 280 and the frame indices 6 and 8 into named values. I am keeping this file to the local names, the parameter name, the doc comment, and dropping the throwaway bckgnlayer variable in favour of returning the new BackgroundLayer directly. BackgroundLayer's own parameter names probably deserve the same treatment, but that needs a look in that class and I won't guess at them here.

The main risk is the argument order. The width and height arrays have to stay in the slots where delay and effect were passed, in the same order. The arrays are still filled from getWidth and getHeight, so what BackgroundLayer receives does not change. The constructor rename is local, because Java passes arguments by position. Callers are unaffected as long as the type and order of the parameters stay as they are.

Nothing new needs testing, since behaviour should stay identical. A useful check builds a nine-patch from frames with distinct widths and heights. It then confirms that the BackgroundLayer receives those per-frame widths and heights in the two arrays after x and y. It should also check that scaleWidth and scaleHeight come out the same as before. A compile of the subclasses and callers of ScreenBuilder will catch any missed reference to the renamed fields.